The profile presenters use the scheduler and stream calls under unclear short names (a type `q` from `f.a`, methods `n` and `p`). They should use the standard RxJava scheduler type and the usual observe-on and subscribe calls, so the code is readable and consistent across presenters.

Right now `ProfilePresenterImpl` stores a `q` from `f.a` as its scheduler, takes it in the constructor, and loads the profile with `repository.getUserProfile().n(scheduler).p(...)`. Judging by use, `n` switches delivery to the scheduler and `p` subscribes with callbacks, but the names say nothing. Sibling presenters such as `CategoryListPresenterImpl` and `ArtistsPresenterImpl` import `f.a.Scheduler` instead, so the same concept has two unclear names. I want every presenter on `io.reactivex.Scheduler` with `observeOn` and `subscribe`.

This is a rename only. The callbacks, the `getView() == null` check that drops a late result, and the no-connection early return stay as they are. I keep the field and constructor types matching, or injection breaks. Whatever wires these presenters (DI modules and tests that build them) probably needs a look to confirm it passes an `io.reactivex.Scheduler`. A test should inject a synchronous scheduler and check two things: a loaded profile reaches an attached view, and it is dropped when the view has been detached.